FontSizeSpan gets its context for the sp-to-px conversion from i1.a(), a helper with an unclear name that says nothing about what it returns. The rest of the project is moving to the utilcode app accessor. This span should do the same, so its sizing code is readable and matches the other classes.

Today the span copies the incoming paint into a fresh TextPaint on every call. It sets the text size with spToPx(i1.a(), size), converting with the scaled density so the size follows the system font scale. i1.a() is used only to supply a Context, probably the application one. Elsewhere in the project the same call becomes Utils.getApp(), for example in BitmapUtils, PayMentModel and ARouterConfig. I swap the import and the one call here and leave the conversion itself alone.

I could pass a Context into the span's constructor instead, but that changes every caller. The app context is fine for reading display metrics, so I don't. I still need to check that utilcode's Utils is set up before any span measures text. A test should pin down that the paint size equals spToPx of the given sp under a non-default font scale, and that it changes when the scale changes.